The credit transfer callback no longer compiles. It still refers to binding fields that the checkout form binding and its included bottom-button layout do not expose: the progress bar, and the image inside the success section. The callback should hide the progress bar and show the done animation through the fields that now exist, so the transfer flow builds and behaves as before.

Today `CreditTransferCallback` calls `ViewUtils.hide` on `activity.binding.eddProgressBar` in both `onResponse` and `onFailure`. On a "success" action it loads the done gif into `activity.binding.addressBinding.statusImage`. The generated `CheckoutFormBinding` has a `progressBar` field, and its `addressBinding` is now typed as `BottomButtonLayoutBinding` instead of `AddressLayoutBinding`. The activity already uses `addressBinding.rootLayout` and `addressBinding.networkImage` for the same success view, so I use those names here too. That keeps the callback consistent with `transferToBank` in the activity and avoids adding aliases to the binding.

The fix is a rename only; the behaviour stays the same. The progress bar is still hidden first on every path, and the success branch still hides the form and shows the included layout. I keep the cdn URL even though the activity loads a different host, since changing it is outside this task. I should still check whether other callers use `eddProgressBar` or `statusImage`. A test should confirm that the progress bar is hidden on both success and failure, and that on a "success" action the included root becomes visible and `networkImage` receives the gif load.